The lock-screen checkbox on the security settings screen forgets its state when the app restarts. The choice is saved, but after the process starts again the box shows unchecked even when locking was turned on. It should show the saved choice on every start, and turning it off should also survive a restart.

Clicking the lock-screen box already writes the "cn.com.uooz.underadmin" preference; an existing test confirms that with getBoolean2. The screen, though, probably reads its state from AppConfig.underAdmin, a static field. That field starts false in a fresh process, and nothing reloads it from the preference. AppApplication.onCreate already restores AppConfig.isAdmin from "is_admin", so the fix that fits is to restore underAdmin from its preference on the next line. Reading the preference inside SecuritySettings alone would leave other readers of the field holding a stale value.

The test has to imitate a real restart. It resets AppConfig.underAdmin to false, calls onCreate on the Robolectric application, and builds a fresh SecuritySettings. It should cover both directions: checking the box, then restarting, must show it checked. Unchecking it, then restarting again, must show it unchecked. The second case catches a value that can be set but is never written back as false. Each check pauses and stops the old activity first, so whatever it does when stopping has run.